Analytics event IDs passed to MobclickAgent.onEvent are typed as raw string literals across many screens: login, settings, search, share, detail pages and the main tabs. A typo or a divergent spelling silently creates a new event in the Umeng dashboard and splits the statistics. We want every event ID defined once, in a single shared place, and referenced from there, while the IDs sent to Umeng stay the same.

In LoginActivity, the skip button logs "login_no_login", and the start of loginWithWeibo and loginWithQQ log "login_weibo" and "login_qq". Other screens do the same with their own literals. Some are shared, like "btn_zan" in both PoseDetailActivity and PoseDetailFragment. One is built dynamically: MainActivity appends the category id to "camera_object_". Nothing ties these strings together, so a rename or typo in one place goes unnoticed. I'm moving all IDs into a single class of constants, EventConstants in the model package. Each call site then imports it and uses a named field such as EID_LOGIN_NO, EID_LOGIN_WEIBO and EID_LOGIN_QQ. For the category case, the constant is a prefix that callers still concatenate with the id.

The main risk is changing what Umeng receives. Several constant names no longer mirror the old literal. For example, "share_down" becomes EID_SHARE_MODEL_DOWNLOAD, "detail_next" becomes EID_DETAIL_POSE_NEXT, and "btn_search" becomes EID_BTN_SEARCH_POSE. So I have to make sure each constant's value is exactly the old string, or existing dashboards lose continuity. I should also look for any remaining onEvent literals in the files not yet converted. A simple unit test should assert each constant's string value against the current ID, including the "camera_object_" prefix with its trailing underscore.